The login screen's two alert dialogs (password not set, unregistered phone number) still use the old `DualActionDialog.create(...)` factory. They should be built the same way `EditTextDialog` already is, so every screen uses one consistent naming convention for dialog factories.

`LoginActivity` builds both alerts with `DualActionDialog.create` and a single positional message string. That message holds bracketed segments, such as the phone number or "[验证码登录]". The chain then calls `setHighlightText` and the action setters on it. Other screens already call `EditTextDialog.newInstance`, so the two dialog types are named differently at call sites. I'm giving `DualActionDialog`'s companion a `newInstance(message)` that delegates to `createWithMessage`. Delegating keeps one real construction path instead of duplicating the `apply` block. Unlike `createWithMessage`, it has no default, so callers must pass text. Both login calls do.

The new function returns the same `DualActionDialog`, so the chained highlight and action calls keep working unchanged. Its parameter is named `message`. Any call site passing `content =` by name must switch to positional, as in `ProjectDetailActivity`. `CategoryListActivity` moves over too. `EditTextDialog` callers that name the lambda parameter also move to the `onConfirmAction` parameter name. A test should check that both login dialogs still show their message with the highlighted spans.